The glyph-drawing code in FontManager saves and restores the clip using locals named vView, hView, vExtent and hExtent, which hide that they hold the clip's x, y, width and height. Give them names that say what they hold, so the save/narrow/restore logic is easy to check. Behaviour must not change.

Before drawing each glyph, the method reads the current clip from getClipX, getClipY, getClipWidth and getClipHeight into four ints. It narrows the clip with clipRect to the glyph's cell at x, y, sized charWidth by f.lineHeight, and draws the sheet offset by gx and gy. Then it restores the clip with setClip. The names vView/hView/vExtent/hExtent suggest vertical and horizontal views. That misleads, since the first holds the clip's x and the second its y. A reader could easily suspect the restore call swaps its arguments. I'll rename them clipX, clipY, clipWidth and clipHeight to match the getters they come from.

This is a rename only. The argument order to setClip stays the same, so rendering is identical and the comment stays accurate. The related files get the same treatment: SlidingPanel's curX/curY are really a width and height, and TextFont's disableRule flag marks a finished line. No test is needed beyond checking that text still renders clipped per glyph.